The move/copy folder picker sheet is out of step with the rest of the album code. It is typed against the text editor fragment instead of its own layout binding. It refers to views and adapter members that the move/copy album layout and the album adapter do not have. Its base holder class is not generic. The sheet needs to build against the move/copy album layout and the current adapter API, and to expose what the album click, new-album flow and album loading expect. Users must be able to pick a destination album and create a new one again.

Today FolderPickerSheet extends BaseBottomSheetFragment with TextEditorFragment as its type argument. That is a fragment, not a view binding, so every binding access in setupViews, onItemUpdated and animateFromSource is typed wrongly. The names it reaches for are closeButton, countText and thumbnailView. The move/copy album binding appears to call those views iconView, actionText and albumPreview, and its binding is nullable, so accesses need binding!!. The adapter is built from requireContext() and the sheet. It is read through albums, name and newAlbumName, which probably no longer match AlbumAdapter, where the list is buckets, the label is bucket and the new-album name is title.

I don't want to keep a separate non-generic base hardwired to one inflater. Instead I'm making HiltSheetBase generic over a ViewBinding and having it pass an inflate function up to BaseBottomSheetFragment. The sheet then declares HiltSheetBase<BottomSheetMoveCopyAlbumBinding> with AlbumMoveCopyInflater.FACTORY. This keeps the Hilt component plumbing in one place and fixes the type argument at the source, without casting at each use. The adapter gets its callbacks through LambdaDispatcher and ActionHandler with the sheet as the receiver. It stays lazy, because the comment about requireContext throwing before attach still describes when first access is allowed.

Other pieces read the sheet under different names. The album click, the new-album task and the album load action probably expect viewModel, mode, mediaType, pickerMode, sourceLocation, isUiReady and runAction. I'm adding these as thin forwarding members over viewModel2, isMove, mediaListType, locationOnScreen, isViewAlive and animateFromSource, so the internal fields stay as they are. Both mediaType and pickerMode map to mediaListType; I need to confirm that callers really mean the same value. The public sourceLocation is shadowed inside animateFromSource by its local IntArray. That works, but it reads oddly.

The same reshaping touches nearby files. AlbumLoadCollector has to clear and refill adapter.buckets and match SuccessResult2 with a star projection. ThumbnailsApplier has to write to albumPreview. MultiTargetAnimatorListener now takes a second argument, which I pass as 4 for the animator set. Its meaning should be checked against the listener itself.

Most behaviour stays as it was. The title always uses the single-item move or copy string. The count text uses the plural string only above 1, so 0 and 1 are singular. The grid has 3 columns with 8 dp spacing rounded via +0.5f. A duplicate album name only shows the toast and returns. A fresh name updates item 0 and starts the animation 300 ms later. With binding!! in place, that delayed post and the thumbnail collector would throw if the view is gone when they run. That path needs a look, perhaps guarding on isUiReady.

Tests should pin down several things. The title string follows isMove. The count text is singular for 0 and 1 and plural above that. Submitting a name that matches an existing bucket leaves buckets and title unchanged and shows the toast. Submitting a new name sets adapter.title and refreshes position 0. A successful load replaces the bucket list entirely. Tapping iconView dismisses the sheet, and an empty entry list does no view setup.